The member mall screen no longer works with the app's current shared pieces. The scroll-pager base activity, the JSON and toast helpers and the action bar now have different names and hooks, so this activity neither builds nor loads. It should open with its title and right-hand button, fetch the product categories, and show one tab and one goods page per category, with each page listing that category's goods. The screen also has a refresh bug: every reload appends another full set of tab names after the old ones. A refresh should replace the tabs, not add to them.

Right now the activity is written against an older shape of its base class. It overrides initViews, onTitleRightClick, onRefresh, onLoadError and onSuccess(JsonWrapper). It reaches for tabStrip and viewPager fields, and it calls showLoading, setPages and sendRequest. The JSON types come from JsonArrayWrapper, JsonWrapper and JsonUtil, toasts go through Toaster, and the title item is built with the oddly named d and g classes. None of these line up with what the rest of the app now offers. The base activity exposes initView, launchGo, handleResponse(JsonObjectWrapper), initViewPager, initData, startProgressDialog, an mPagerTab strip and a responseHandler. The helpers are JsonArray, JsonObjectWrapper, JsonUtils, ToastManager and ActionBar.ActionBarItem. So the job is mostly porting this class onto those names.

While porting I want to fix the refresh bug instead of carrying it along. onSuccess clears categories before refilling it, but categoryNames is never cleared. Each reload therefore appends another run of names, and the tabs drift out of step with the fragments. I'll clear both lists together at the top of the handler so that they always describe the same response.

There was another option: give the base class compatibility hooks under the old names so this file barely changes. That would keep two vocabularies alive, so I'd rather move this screen onto the current API. initView now has to call initViewPager itself before anything else. Requests go through ApiClient.request with an empty RequestParams and the base class's responseHandler. onRefresh and onLoadError lose their @Override and super calls because the base class probably no longer declares them, which is worth confirming. I'll keep them as plain public methods so a retry path still calls requestCategories. showErrorView probably came from the old base class. If so, I'll define it locally: it hides the pager (R.id.psts_pagers) on error and shows it again otherwise. launchGo reads the current index from that same pager via findViewById, since there's no viewPager field any more.

The goods fragments need a little more than before. CMYGoodsListFragment probably reads the category id from a "key_intent_id" argument, so I'll pass CategoryID under that key alongside the serialized category. The fragment also wants a listener of its ListCallback type, so the activity will implement it and set itself on each fragment. On a pager each page fills its own area, so onListMeasured has nothing to size and onLoadFinished has nothing to do; both stay empty. The page-change handling that shows a category's promo images needs a ViewPager.OnPageChangeListener that can reach categories and showPopImage on the activity.

For edge cases, launchGo still assumes the pager index matches the sorted categories list. With an empty list it shows the empty toast instead of indexing. The popup on load is guarded by isEmpty, and a category without CategoryPopImg shows no dialog. With two or fewer pages, expandTabs still stretches the strip. The tab strip stays hidden until a response arrives and hides again on a load error.

A test should start the activity with a plain Intent and wait until a goods item's text appears. It should then check that the title text is present and that the tab names appear in order as one block. Finally, it should assert that the pager's adapter count equals the number of categories in the canned response, which is four. That covers the port end to end: the request, the parsing, one fragment per category, and the fragment loading its own goods by id. A check after a second refresh would also lock in the de-duplication.